In the refund list, a row that has payment details sometimes looks wrong. The payment-mode icon or text can be missing, or a leftover progress spinner or action text shows instead. A blank colour string can also crash the screen. Rows with a payment should always show the icon and payment mode cleanly, and a missing colour should not crash anything.

In onBindViewHolder, when mUserInfo.getBodyDetails().getPayment() is non-null, the code only makes actionContainer visible and then sets the paymentMode text and colour. Because RecyclerView reuses holders, payment_mode_img, circularProgressView, paymentMode and actionText keep whatever visibility an earlier bind gave them. That is probably some other branch showing the spinner or action text. So a recycled row can show stale state. On top of that, the colour guard only checks for null. An empty or whitespace-only colour reaches Color.parseColor after trim(), and that throws StringIndexOutOfBoundsException.

My plan is to reset all four views at the start of the payment branch: image and paymentMode visible, spinner and actionText gone. That way each bind is deterministic, and I don't have to chase every other branch. I'll also require a non-empty trimmed colour before parsing. An invalid non-empty colour can still throw, but I'll leave that alone for now. A test should bind a holder in some other state, rebind it with a payment, and check the visibilities. It should also bind a payment whose colour is "  " and confirm there is no crash.